BaseAuthStep has misleading names. Its accessor for the config agent is called getNetworkStatus, and the profile helper it reads from the user store is declared as NoConnectionError. Readers are misled about what these things are. The names should match their real roles.

In BaseAuthStep, getNetworkStatus returns the ConfigAgent fetched from the service provider and does nothing with network status, so the name misleads. In the account-data fetch, the value from getUserStore().getProfileHelper() is typed as com.netflix.mediaclient.service.user.NoConnectionError, which is a confusing name for a credentials/profile helper. The same cleanup is happening across the user package: Logger becomes UserStore, canSendEvent becomes LogoutRequestReporter, and that type becomes ProfileHelper. This file has to follow that type rename or it will not compile.

I rename the accessor to getConfigAgent and keep its body the same. I declare the local as ProfileHelper, and it is still passed to setCredentials on the FetchAccountDataRequest. Behaviour stays the same. Because getNetworkStatus is protected final, subclasses that call it by that name probably need updating too, and I still need to check every caller. A test only needs to confirm that everything compiles and that the fetch still attaches the profile helper as credentials.